The HTTP subscribe helpers are being moved to an extension-style API, and the login screen still uses the old call form. Today it passes the bound request in as the first argument to onHttpSubscribeNoAllToast and onHttpSubscribeNoToast. These calls cover the controller version check, controller login, tenant info and tenant full info. The screen should build and behave exactly as before once the helpers are only offered as receiver calls on the request. Error handling, loading dismissal and toasts must stay unchanged, so login keeps working for every region.

The login activity makes four network calls: getControllerVersion, controllerLogin, getTenantInfo and getTenantFullInfo. Each is wrapped with bindLifeCycle(this) and handed as the first parameter to a top-level onHttpSubscribeNoAllToast or onHttpSubscribeNoToast. The activity comes next, then an error lambda, then a trailing success lambda. Other screens already call these helpers as extensions on the request stream, for example `.onHttpSubscribeNoAllToast(this, { hideLoading() }) { ... }` and `.onHttpSubscribeNoToast(context = this)`. The old form is probably no longer offered, so this file has to move to the receiver style to compile.

The fix is mechanical: I make the bound request the receiver and keep the rest of the arguments in order. I keep the activity, error lambda and success lambda positional so their order is unchanged. Nothing here uses the named `activity =` argument that the other screen renames to `context =`, so no rename is needed in this file. I could add a local wrapper that keeps the old signature, but that would leave two call styles in the codebase, so I'd rather match the rest. The error lambdas keep their current behaviour: hideLoading, the Timber logs, the old-version toast and the ApiException branch in controllerLogin. The version check still runs only when regionIp is not DEFAULT_IP.

One point still needs a look. Some callers elsewhere add singleOrError() or drop toObservable(), which suggests the receiver type of the helpers may have changed. I need to confirm that each of these viewmodel methods returns a type the extension accepts after bindLifeCycle. A test should check that a failed version check still hides loading and shows campus_controller_version_old, and that a non-ApiException login error only hides loading.